The LoadState variants for the failure and success outcomes are being renamed across the app, Error to Failed and Success to Loaded. The account screen's PnL row still checks the old error variant. It needs to follow the new name so the module compiles and keeps today's behaviour.

AccountContent hides the PnL row and its spacer whenever state.pnl is the error variant, even if that error still carries earlier data. Inside PnlRow, isError is true only for the error variant with null data, the same way isLoading is defined. The LoadState variants are being renamed project-wide, so every reference to LoadState.Error has to point at LoadState.Failed or the code won't compile. A typealias or deprecated alias would let old call sites keep compiling, but it would leave two names for one state, so I'm renaming the call sites directly instead. Behaviour must stay exactly the same: the row is hidden on any failure, and the error placeholder appears only when there is no data.

Nothing in this file seems to check Success, but I still need to grep it for that too. Several other call sites are being updated together, including view models, composable lambdas and content wrappers. A quick test should cover three cases: a failed pnl hides the row, a loading pnl with null data shows the placeholder, and a loaded pnl renders its value.